The navigation helpers and the home pager adapter's fields are getting consistent names across the app, and the living page's "more" button handler still uses the old ones. It needs to follow the new names so it builds and keeps opening the same list screen, or the login dialog for logged-out users.

Today `onClick` checks `isLogined()`. For a logged-in user it starts from an empty `ListTemplate`. If `pagerAdapter`, its `homeData` and that object's `items` are all non-null, it looks through the items for the first `templateId == 1` entry and fills the template from it. It then hands the template to `ActivityNavigator.openListTemplate`. A logged-out user gets `showLoginDialog()`.

The pager adapter now exposes the items through `homeFragment` instead of `homeData`. The navigator method this handler calls is also being renamed, to `openMyProfile`, while keeping the same `(activity, listTemplate)` arguments. So I only point the references at the new names. I could leave old-name aliases in `ActivityNavigator`, but that would undo the point of the rename; the other call sites are switching too.

Nothing else in the logic changes. The chained null checks stay. Only the first `templateId == 1` item is used, since the `ListTemplate` cast depends on that id. With no data or no match, the blank template is still opened.

The new navigator name reads oddly for a list screen, so it needs a look to confirm it still opens the list template view. A test should pin down three cases:
- a matching item opens with its template;
- missing data opens with a blank one;
- a logged-out user sees the login dialog.